The device list adapter's field and local variable names are misleading. The backing list is called items2, and in getView the view that shows the device name is called textView, the one that shows the rssi is called address, and the one that shows the address is called name. Anyone reading or changing the row code can easily wire the wrong value to the wrong view. The names should say what each holds. What the list displays must not change.

Right now the adapter keeps the list it hands to the superclass in items2, and getView looks up each row's data there by position. It inflates main_page_listview_item for every row and finds three TextViews by id. The ids don't match what they show: big_name gets the name, service gets the rssi, and name gets the address. The locals make this worse. textView holds the name, a local called address holds the rssi, and a local called name holds the address. I'll rename the field to devices and the locals to nameView, rssiView and addressView, so each name matches what it holds.

I'm leaving the layout ids alone. Renaming them would mean editing the XML and every other place that might use them, and that needs its own check. The existing comment already explains the mismatch. I'm also not adding convertView reuse, and I'm not changing how a missing rssi shows 0. Both are behaviour changes outside a rename. The field is private and only used in the constructor and getView, so nothing outside this file needs to change, and I'll update the comment that names items2. No new test is needed. An existing or quick check that a row shows the name, "Rssi: " plus the value, and "Address: " plus the address in the same views as before covers it.